DER length encoding is wrong in two ways. A length of exactly 127 gets the long form, where DER requires one byte. Lengths from 128 to 255 get an extra zero byte, so a 1024-bit RSA public key's PKCS#1 structure encodes incorrectly. Strict parsers reject these encodings, so they need to be valid DER.

Right now encodeLengthField takes the short form only when length < 127, so 127 falls into the long form even though DER allows it in one byte. For longer lengths it writes BigInteger.toByteArray(), which is two's-complement. Any value whose top byte has the high bit set gets a leading 0x00 sign byte. For 200 that produces 0x82 0x00 0xC8 when it should be 0x81 0xC8. Lengths of 128 to 255 hit this, and per a companion test the PKCS#1 form of a 1024-bit RSA key has lengths in that range.

I'll change the bound to < 128 and strip a leading zero byte from the BigInteger output before writing the count. I'm keeping BigInteger rather than building the bytes by hand, because the stripping is the whole fix. Zero can't reach this branch, so a single-byte zero array never gets emptied. The comment example needs updating too. A test should show that PublicKey2PublicKeyInfo on a 1024-bit key matches the real SubjectPublicKeyInfo. Boundary checks at 127, 128, 255 and 256 would be worth adding.